The official profiles list only toggles its loading bar, so an empty result leaves the screen blank. There is no empty message, no way to retry after the server load ends or the refresh fails, and Advance and Contest show their content area before any items exist. The screen should explain empty states, offer retry, and show content only when appropriate.

Today the load-state listener on officialProfileAdapterR2 does one thing: it shows loadingBar while loadState.refresh is Loading and hides it otherwise. Nothing depends on whether the adapter has items, so a finished or failed refresh with zero rows looks the same as a screen still waiting. I'll keep the loading bar logic and, in the same listener, compute whether the adapter's itemCount is zero. The empty group shows when the list is empty and refresh is NotLoading or Error. The retry button shows when the list is empty and either the mediator's refresh is NotLoading or refresh is Error, since retrying makes sense only once the server side has answered.

The content group differs by filter. For FilterFunction.Official it always shows. For Advance and Contest it shows only when the list is non-empty and either the mediator refresh is NotLoading or its append has not reached the end of pagination. The mediator can be null, so I use safe calls. Kotlin's && binds tighter than ||, which gives the grouping I want here. I'll use isVisible from core-ktx and add its import. The layout probably still needs emptyGroup, retryButton and contentGroup, and the retry button needs a handler; I should check both. A test should cover empty with Error, empty with mediator NotLoading, and the Official versus other filter cases.